The pull-to-refresh setup in the discover goods fragment talks to SmartRefreshLayout through single-letter methods and types whose meaning is unclear, such as g(false), l(false), a(new d()) and b(). Nobody can tell which features are being switched off or what the callback does. The fragment and the other refresh screens should read against the library's public, named API, and refresh behaviour should stay exactly as it is today.

Today the fragment gets its SmartRefreshLayout and calls g(false) and l(false), then registers an anonymous d whose a(j) callback sets page back to 1 and reloads. showLoadingComplete calls b() to end the refresh. From how these calls are used, g and l probably turn off nested scrolling and over-scroll drag, d is the refresh listener, j is the RefreshLayout interface and b ends the refresh. I map them to setEnableNestedScroll, setEnableOverScrollDrag, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. The body of the callback, including the page = 1 reset, stays as it is.

The same pattern appears in OnSaleSelectionFragment, ShopFragment, OnSaleFragment, UserSaleActivity and NewClassifySearchActivity. Where a ClassicsHeader is used, its a(...) overloads map to setTimeFormat and setAccentColor, and the layout's a(header) maps to setRefreshHeader. NewClassifySearchActivity already imports a qmui class named j, so there I spell the parameter type out with its full name. The remaining screens still need a look for the same calls. A test should check three things: pulling down resets to page 1 and replaces the list, the spinner stops when loading completes, and over-scroll drag stays disabled.